When the speed-up success animation is triggered again while an earlier one is still running, the new popup can be closed or disturbed by leftovers of the previous run: its fly-out finishing, or work it still has queued on the main thread. The fly-out itself is also not visible, because the view disappears as soon as the flight starts. A new trigger should always produce a clean, intact popup, and the fly-out should actually be seen.

Today `showAnimation` runs `cancelRunnable` to dismiss any popup on screen and removes pending posts of that same runnable from `mainHandler`. Nothing else from the earlier run is stopped. The `AnimatorSet` built in `startFlyAnimation` isn't kept anywhere, and its end listener dismisses the popup when the set ends. If it ends after a new `showAnimation`, it closes the new popup. Anything else posted on `mainHandler`, probably a delayed show from the earlier call, can also still fire on top of the new run. Separately, `startFlyAnimation` calls `view.gone()` before animating, so the translation, alpha and scale animations play on a hidden view.

I'll store the set in a `flyAnimator` field. At the start of `showAnimation` I remove its listeners, then cancel it, then clear the field. The order matters: cancelling an `AnimatorSet` still calls `onAnimationEnd`, which would dismiss the popup. Rather than tracking every runnable the object posts, I call `mainHandler.removeCallbacksAndMessages(null)`. The handler is private to this object, so that only drops its own work. The existing `removeCallbacks(cancelRunnable)` becomes redundant but is harmless. Dropping the `gone()` call lets the view stay visible while it flies; the end listener still dismisses the popup. The `gone` import then goes away.

A test should call `showAnimation` a second time while the first run is mid fly-out, or while its delayed work is still pending. The second popup must stay on screen until its own sequence dismisses it. A second check is that the flying view is visible while the 400 ms set runs.